The format-change log call in AudioMulticasterV2.setSourceFormat is wrapped in nested (GoogleLogger.Api) casts that add nothing and make the line hard to read. The call should read as a plain fluent chain. Logging output must stay the same, matching cleanup of the same pattern in other logging sites.

When the source format is already set and a new, different format arrives, setSourceFormat logs "format changed from %s to %s, removing all tees" at info level. It then terminates every tee with AUDIO_FORMAT_CHANGED. The log call casts LOGGER.atInfo() to GoogleLogger.Api, then casts the withInjectedLogSite result again before calling log. Those casts are probably redundant because atInfo() and withInjectedLogSite likely already return the Api type. I still need to confirm that it compiles without them, since a few sites elsewhere keep one outer cast.

I'll rewrite the line as LOGGER.atInfo().withInjectedLogSite(...).log(...). The injected site stays exactly as it is (class path, "setSourceFormat", 97, "AudioMulticasterV2.java"), and so do the message and its arguments. The format comparison and the tee termination loop are untouched. Nothing changes at runtime, so there is no new behavior to test. A successful build plus the existing format-change tests, which should still see the tees terminated, are enough.